On the report screen, if an image upload is slow and the user taps submit again, results from the earlier attempt can leak into the new one. The report may then go out with mixed or duplicate images, or never go out. A failed upload only closes the loading view and tells the user nothing. Also, picking the "非原创内容" (non-original content) reason does not mark the report as an originality report.

Right now each submit calls ossPath.clear() and then starts one OSS upload per entry in localImg. Each success callback with a non-null path appends to ossPath and calls commitReport() once the size equals localImg.size. Clearing does not cancel uploads from an earlier tap, so their callbacks keep landing in the same list after a retry. That list then holds a mix of old and new paths. It can reach the count early, with the wrong images, or get extra entries. I want each attempt to own its own list. So I create a fresh ArrayList, assign it to ossPath, and keep a local reference to it as batch. In the success callback I return early when ossPath is no longer batch, so stale callbacks are dropped. This works better than clearing, because clearing gives the list no identity to compare against. It needs ossPath to be reassignable, so I should check that its declaration is a var of a compatible list type.

On failure I keep dismissing the loading view and add a toast that shows the code and errMsg. In the title switch, the "非原创内容" branch should set isOrigin = true. isOrigin is probably read when the report is built, which I still need to confirm. A test should start an attempt, retry, and then deliver the first attempt's successes late. It should check that commitReport runs once, with only the second attempt's paths. It should also check that the failure toast appears.